Two screens in the "我的" area have tests that check behaviour only, never how the screen looks. On the help centre, nothing confirms that the title bar with "返回" and "帮助中心" sits above the list of answers and is visible. After a points gift is exchanged, nothing confirms that the confirmation dialog shows only one of its two sets of "know" and "close" controls instead of both at once. I want both tests to check these layout facts on a fixed phone-sized screen and to save screenshots, so that layout regressions get caught and can be reviewed.

Today `theHelpCentreShowsTheServersAnswersAndTakesAVote` logs in, opens the help centre from the My tab, waits for the entries and checks that the first answer's text appears. Then it taps `iv_btn_right` and waits for the thanks dialog. `exchangingAGiftTakesItsPointsAndTooFewAreRefused` commits an exchange, waits for the points to reach 0 and for some dialog to appear, then checks the centre's count. Neither test looks at placement or visibility, so a title bar that overlaps the list, or a dialog that shows both control sets, would still pass.

Position and visibility depend on screen size. I'll pin each of these two tests with `@Config(qualifiers = "w360dp-h640dp")` so the measurements are repeatable and the screenshots match a common phone. For the help centre I'll check that the top of the "帮助中心" text is above the top of `R.id.recyclerView`, using `Ui.top`, and that "返回" is on screen, using `Ui.onScreen`. Both checks go after the entries load, so the layout has settled, and before the vote, so no dialog covers the title. Then I'll call `Ui.screenshot(help, "help_centre")`.

The dialog check is trickier. `ShadowDialog.getLatestDialog()` may not be the exchange dialog, so I'll search `getShownDialogs()` for the decor view that contains `dialog_coupon_gift1`. Inside it, exactly one of `dialog_coupon_gift_know1` and `dialog_coupon_gift_know2` should be shown, so I'll compare their `isShown()` values for inequality. The same holds for `close1` and `close2`. Inequality covers both wrong cases: both shown and neither shown. `findFirst().get()` will throw if no such dialog exists, which is an acceptable way to fail. The screenshot then goes out as "points_exchange_done".

All of this lives in the test class. It relies on `Ui.top`, `Ui.onScreen` and `Ui.screenshot` already existing in the test helpers, and that needs a quick check. The rest of each test stays as it is.